The case-toggle handling in the text input compares InputKeyMaps.KEYMAP_CURRENT against bare 1 and 2. Readers cannot tell which keymap toggles on pound and which on star. The checks should name the Nokia and Sony Ericsson keymaps, with behaviour left exactly as it is.

Right now the key handler in NGTextInput calls toggleCase() on KEY_POUND when KEYMAP_CURRENT equals 1, and on KEY_STAR when it equals 2. Otherwise each key falls through and types its mapped char. The comment just repeats the numbers, so the literals carry meaning they never state. Checking this means looking up InputKeyMaps, and the literals would quietly go wrong if the numbering ever moved. I will compare against InputKeyMaps.KEYMAP_NOKIA for pound and KEYMAP_SE for star, and reword the comment to match.

This rests on KEYMAP_NOKIA being 1 and KEYMAP_SE being 2 in InputKeyMaps. I still need to confirm those values. If they hold, nothing changes at runtime. NGTextFieldOld has the same pound/star checks with the same literals, so it gets the same treatment to keep the two consistent. A test should pin that, under each keymap, only the expected key toggles case and the other key still inserts its char.